On Android 8.0 (API 26) and newer, vibration patterns play once instead of repeating, even when a repeat index is given. Only older devices loop the pattern until stop is called. All versions should honour the repeat argument the same way, so callers get consistent looping behaviour.

Today the vibrate path in VibrationManagerImpl has three branches. The TIRAMISU and O branches build the effect with VibrationEffectFactory.createWaveform(timings), passing only the timings, so the repeat value is dropped. The legacy branch calls the deprecated vibrator API with repeat, and its comment says so outright: only that branch passes repeat. With the interface defaults [0, 500, 300] and repeat 1, legacy devices loop from index 1 until stop, while newer devices vibrate once and go quiet.

The fix is to pass repeat through to createWaveform in both modern branches. That factory probably needs a parameter for repeat that it forwards to VibrationEffect.createWaveform(timings, repeat), and that needs a look and an update. I am not special-casing -1 here. It is probably the platform's "no repeat" value, so it should behave the same on all branches. The comment stops claiming only the legacy branch repeats. Tests should check that the effect built on O and TIRAMISU carries the given repeat index.